Every screen that opens live playback calls nullToEmpty through StringUtils2, while StringUtils is the class we mean to standardize on. Having two string-helper classes is confusing. All playback launches, and the other nullToEmpty calls in search, should go through StringUtils, with unchanged behavior.

In this activity, openPlayback builds an Intent for LivePlaybackActivity. It puts live_id into it after passing the id through StringUtils2.nullToEmpty, and the class is imported from unnamed.StringUtils2. The same pattern appears in many fragments and activities: shop, search, college, history, the playback tabs, and SearchActivity. SearchActivity also uses it for a uid extra and for the id passed to StarArticlePresenter.recordView. The goal is one helper name across the code, so I change the import and the call site here and do the same everywhere else in the same pass. If I leave any file on StringUtils2, the split stays.

The risk is behavior. StringUtils.nullToEmpty probably turns null into an empty string just as the old one does, but I still need to check that it exists with a String-to-String signature and that it handles null the same way. If it does not, LivePlaybackActivity could receive null for live_id. Comments that name StringUtils2 need updating too. A test should open playback with a null id and with a real id, and confirm the extra is "" in the first case and unchanged in the second.